Installing a phone plug-in goes wrong in several ways. A Manifest-Version that is not a number makes the install action fail with an error instead of the "version not supported" message. If extraction fails, the installer does not always report it, and the phone's marker folder stays in the works directory, so choosing the same plug-in again is refused as already installed. Choosing a plug-in file that already sits in the target folder empties it. Files opened along the way are not reliably closed. Failed installs should report failure and leave the plug-in installable again.

Today the install listener opens the selected plug-in as a JarFile, reads its manifest through getManifestInfo, and never closes it. It then checks Manifest-Version by calling Double.parseDouble directly inside the rejection condition. Anything that does not parse as a number throws a NumberFormatException out of the listener. The user gets no message at all, when they should get the VERSION_NOT_SUPPORTED dialog. I'll move the parse into a small helper that treats an unparseable value as below 2.0. That keeps the rule stated in the comment, where "1.0" is rejected and "2.0" passes, and sends bad values down the same rejection path. I'll also close the JarFile once the manifest has been read.

The bigger problem is failure handling. The marker directory in MYWORKS_DIR, named after the plug-in without its last extension, is created before extraction. unjar1 catches every exception, prints it, and returns normally. So a corrupt or unreadable archive looks like success to the caller, and the only remaining guard is whether the phone XML under CONFIG_DIR/phones exists. Even when the final check does decide the install failed, nothing removes the marker. Any retry is then refused by the existing file.exists() check.

My plan is for unjar1 to rethrow after printing, wrapped in a RuntimeException. The caller already wraps copyFile and unjar1 in one try/catch that shows a message, so rethrowing reuses that path. I considered having unjar1 return a boolean, but that would mean a second status path beside the catch that is already there. In the install method I'll set a local extracted flag only after unjar1 returns. The final condition then fails when extraction did not finish, when installationStatus is false, or when the phone file is missing. In the failure branch I'll delete the marker before showing PLUG_IN_INSTALLATION_FAILED. Another option is to create the marker only after a successful install. That means changing the listener's ordering, and the marker is what blocks a double install while extraction is still running, so removing it on failure is less disruptive. One caveat: File.delete only removes an empty directory. If anything ever writes into the marker folder, this cleanup would silently fail, and that needs a look.

copyFile has its own trap. If the user picks a plug-in that already lives in the target directory, the destination path equals the source. Opening a FileOutputStream on it truncates the file before the read loop starts, so the copy ends up empty. I'll compare canonical files and return the existing path when they match, rather than comparing raw strings, which can differ by relative segments or separators. Both copyFile and the per-entry extraction in unjar1 also leak streams when an exception is thrown mid-copy. I'll nest try/finally blocks so each stream closes on every path, and close the ZipFile in a finally block, which it never was before.

The rest stays as it is. The message texts, the byte-at-a-time copy loops, and the comment on the marker directory keep their current form, except that the comment needs to say the marker is removed again when installation fails.

Tests should cover these cases. A manifest with a non-numeric Manifest-Version produces the VERSION_NOT_SUPPORTED dialog and does not throw, while "1.0" is rejected and "2.0" is accepted. A truncated or corrupt plug-in ends in the installation-failed message, and afterwards no marker directory remains, so selecting the same file again reaches extraction. A plug-in selected from inside the target directory keeps its original size after installing. A successful install still leaves the marker in place and the phone XML present.